After the high-speed test mode is switched on and the 25-second startup wait finishes, the initialization thread wraps its success notification in a loop and a failure branch that can never fire. This misleads readers into thinking retries or failure detection exist. Simplify it so the code honestly shows what happens.

In the background thread, the code sends HSpeedTest to the service, calls switchMode(), and sleeps 25 seconds. It then runs a for loop from i = 0 while i <= 3. On the first pass it posts IptvConst.HIGH_INIT_SUCCESS to showHandler and breaks at once, so i stays 0. The later check i > 3 is never true, and HIGH_INIT_FAIL is never sent from this spot. The loop does not retry and checks no module state. It only makes it look as if failure handling exists.

The behaviour stays the same if I just post HIGH_INIT_SUCCESS directly after the sleep, and the comment keeps saying what it means. I am not adding a real readiness check or retry here, since that would change behaviour and needs knowledge of the module. Whatever handles HIGH_INIT_FAIL in showHandler probably loses its only sender from this path, which is worth a later look. A test would only need to confirm that exactly one success message is posted after the wait.